The message handlers in VKMemFragment switch on bare integer literals such as 1342177366, 268435459 and 805306369. Nobody reading the fragment can tell which event a branch reacts to without hunting for the sender. The same numbers are repeated by hand in other fragments and in the logic classes, so a typo or a renumbering would quietly break delivery. The handlers should refer to these events by readable names that come from one shared definition, and their behaviour should stay exactly as it is.

Right now handleStateMessage in VKMemFragment switches on five raw numbers. Going by the nearby comments and senders, they mean: interaction data returned, login error, login success, the rotating-ad auto-advance tick, and a case that calls clearData(). UserLogic sends 268435457 and 268435459 as literals too, so the only link between sender and receiver is that the same digits were typed in both places. The constants class LogicMessageType already groups its codes into nested classes (UserMessage, MarketMessage, TaskMessage and others), and sibling fragments are moving to those names.

I import the nested UserMessage, MarketMessage and TaskMessage classes and replace each literal with its constant. The mapping is REQUEST_INTERACTION_SUCCESS, LOGIN_ERROR, LOGIN_SUCCESS, VIEWPAGER_SCROLL and QHSJ_SUCCESS. I could have written LogicMessageType.UserMessage.LOGIN_SUCCESS in full at each case, but the nested imports match what the sibling files do and keep the case labels short. Every constant has to be a compile-time constant for a case label to accept it, so the compiler will catch any that is not. The part that needs care is that each constant's value equals the literal it replaces. If one is off, a branch goes dead without any error, so I'll check every value against the constants class. The meaning of QHSJ_SUCCESS is unclear from its name, so I only confirm that its value matches.

The case bodies and the order of the cases do not change, including the spinner stop that runs before the result is checked and the null and zero-count guard on the ad pager. Other files in the same family (HomeFragment, the keyboard fragment, UserLogic) get the same replacement so that senders and receivers share one definition. A useful test posts each named message and confirms the same branch runs as before, for example that LOGIN_ERROR stops the refresh spinner.